The Genre item builder registers click and long-click listeners through an unchecked cast of the view property, hidden behind a warning suppression. The same pattern appears in the other catalog builders. The listener registration should compile cleanly without casts or suppressions, with unchanged behaviour.

Right now setOnItemViewClickListener and setOnItemViewLongClickListener in GenreDataBindingBuilder take a KProperty1<ViewFuturePlaybackCatalogGenreBinding, V> with V bounded by View. Before storing it in mItemViewClickListeners or mItemViewLongClickListeners, they cast it to a View-typed property under @Suppress("UNCHECKED_CAST"). As I understand it, the stdlib declares KProperty1's value parameter as out V. That would make a property typed to any View subtype already a subtype of the View-typed key, so the cast is a plain upcast and the suppression hides nothing useful. I plan to drop both the cast and the annotation rather than widen the maps or add a helper, and I'll let the compiler confirm the assignment still type-checks. Stored entries and runtime behaviour stay the same.

The same redundant cast should come out of the Movie, Group, LevelUp and Country builders. The `as View` on property.get(binding) in the RadioChannel bind loop should go too. Nearby comments that talk about "the cast" need rewording. A test should register a listener on a property of a concrete View subtype and check that binding attaches both the click and the long-click callback to that view.